In the sessions grid, two display problems need fixing. After a resize, the grid is sized to the wrapper's outer width, so it can overflow its container. And the "nothing selected" notice shown on delete carries an icon value the message box does not recognise, so it shows no proper information icon.

The resize listener sets the viewport, content panel and grid from the wrapper's dimensions. The height already uses getHeight(true), the content size without frame and borders. The grid width, though, uses plain getWidth(), which includes the wrapper's own borders and padding. So the grid can end up a few pixels wider than the space inside the wrapper and overflow or clip. Passing true to getWidth for the grid matches how its height is computed. I am leaving vp and cp as they are, since only the grid is the problem I'm fixing here.

In the delete path with nothing selected, the shared box calls setIcon("ok"), which is a button id, not an icon style. I will use the MessageBox.INFO constant, which suits a notice with no callback. To test, resize the page and check the grid stays inside the wrapper. Then click delete with nothing selected and check that the notice shows the info icon.